The data layer for per-app edge-light settings still uses names from an old clock feature. The view model exposes getClocks, updateTime and updateSchedule, but the rows are AppSetting entries in the app_setting table, with primaryValue and secondaryValue columns keyed by package name. These names mislead anyone reading the settings screen or the tests. The API should be renamed to describe what it actually stores, with no change in behaviour.

ClockViewModel holds a LiveData of AppSetting rows called clocks, taken once from the repository in the constructor. It forwards insert(word), updateTime and updateSchedule to ClockRepository. The repository runs each write on a fresh AsyncTask: UpdateTimeTask calls dao.updateTime and UpdateClockTask calls dao.updateSchedule. The DAO queries show what these really do. One sets primaryValue for a packageName and the other sets secondaryValue. The names "time" and "schedule" are left over from a clock use, and nothing about them fits the current data. I am renaming along the column names: getSettings, updatePrimaryValue, updateSecondaryValue, and the same in the DAO, the repository fields and the task classes. I am keeping ClockViewModel, ClockRepository and ClockDao as they are for now. Renaming those classes would also touch SinkAppDatabase.clockDao() and every ViewModelProvider lookup, which is a larger change than fixing what each method says it does.

The behaviour must stay the same. getSettings still returns the instance cached in the constructor, so observers see the same stream after rotation. The rename has to reach every caller. In NotificationSettingsFragment, observeApps and the two update paths need the new names. EdgeLightScreenTest and ClockDaoTest call the old methods and also need updating. Only the method names change, so the existing DAO test should keep passing once its calls are renamed. It checks that each update touches only its own column and only the named package.